The settings screen shows several integer options, including the Bluetooth push-to-talk keycode and a few general app settings. Their preference keys have no typed entries in the central key registry, so they cannot be read or written like the other int settings. Register them so they are handled consistently.

The registry class PrefKeys already holds many IntCodec constants, such as STANDBY_SECONDS, THEME_MODE and TX_MODE. Each one takes a key string, a default of 0, and a null third argument. The int settings shown on the settings screen have no entries here. Code that needs them probably falls back to raw string keys, which breaks the pattern the rest of the file follows. I will add four codecs next to the other int codecs: BT_KEYCODE on "bt_ptt_keycode", plus APP_SETTING, APP_OPTION and APP_BEHAVIOUR on keys that match their names. They use the same 0 default and null third argument as the neighbouring entries.

The main risk is key strings that differ from what is already on disk. If they differ, users lose stored values silently. I still need to check that "bt_ptt_keycode" and the app_* strings match what the settings screen writes today. A default of 0 for a keycode may read as "no key bound", and I should confirm that is how the callers treat it. A test should pin each codec's key string and default so a rename cannot slip through.